The SharedPrefsGetSet helper is hard to read. Its constructor parameter is named "key" even though it picks the preferences file, which is easy to confuse with the per-entry keys used elsewhere. It also passes a bare 0 for the file mode. The getter wraps a single lookup in needless temporary code. I want the intent to be obvious to readers, with no change in behaviour.

The constructor takes a String called key and passes it to getSharedPreferences as the file name, with a literal 0 and a comment explaining that 0 means MODE_PRIVATE. The same word "key" then appears in putData and getData with a different meaning, the entry key inside the file. Renaming the constructor parameter to fileName separates the two. Using Context.MODE_PRIVATE instead of 0 keeps the same value, so the existing comment is now redundant and could go. Callers pass the argument by position, so the rename does not affect them.

getData assigns "" to a local, overwrites it with prefs.getString(key, ""), and returns it. That collapses to a direct return with the same default, so a missing key still yields "". Nothing else needs to change. A test should check that a missing key returns "" and that data written with putData reads back through a new instance opened on the same file name.